Call sites in the Kotlin code reach the Int helpers through the Java-style facade, as in IntExtensionsKt.orZero(x) and IntExtensionsKt.toBadgeText(count), instead of as extension calls. This reads poorly and couples callers to the generated class name. Callers should use the idiomatic Kotlin extension form.

EventScoreboardMapper computes marketCount by passing eventDomain.openMarketCount to IntExtensionsKt.orZero, which means importing the facade class itself. The same pattern shows up in EvreTixViewModel's incrementIndex and in BottomBarViewModel's badge text. The Kotlin file that defines these helpers carries @file:JvmName("IntExtensionsKt"), but the extensions are declared at top level in com.jaldavex.sdk.extension, so they can be imported by name from there. A nullable receiver is fine here: orZero is declared on Int? and returns this ?: 0. Writing eventDomain.openMarketCount.orZero() gives the same value, including 0 when the count is missing.

I switch the mapper to the extension call and drop the IntExtensionsKt import. An orZero import is already in the file, and isTrue stays as well. The facade stays around through JvmName, so Java callers don't break. This is why I am changing call style rather than renaming anything. A mapper test should check that a null openMarketCount yields marketCount 0 and that a non-null value passes through unchanged.